The mobile platform DAO still exposes three calls that should no longer be offered: the DFS balance lookup by PAR, the child-account balance inquiry over a list of account numbers, and the push notification list fetch. They widen the client surface for nothing. Both the interface and its implementation should stop offering them. The header's duplicate and now-unneeded imports should go too.

Today `MobilePlatformDao` declares `getDfsBalance(String par, …)`, `inquiryChildBalance(List<String> accountNoList, …)` and `getPushNotificationList(PushNotificationRequest, …)`. `MobilePlatformDaoImpl` implements each one as a thin `api.post` to the endpoint of the same name, mapped to `BalanceInfo` or `PushNotificationResponse` through `answer`. Since these are plain pass-throughs with no shared logic, I can simply delete them from both files rather than deprecate or stub them. Keeping a method that throws would only leave a trap for callers. Before deleting, I need to search the project for any caller of these three methods and either update those callers or remove them too, otherwise the build breaks.

The import block in both files also carries clutter. `BalanceInfo` is imported twice, so I drop the extra copy and keep the other, since other methods probably still use that type. `List`, `PushNotificationRequest` and `PushNotificationResponse` were probably needed only by these methods, so I remove them, but I still need to confirm nothing else in either file references `List`. The model classes themselves stay where they are. A test should pin down that the interface no longer declares these three methods and that the rest of the DAO, such as `getCustomerData`, still posts as before.